Removing a doctor closes the screen after any successful HTTP response, even when the server's "result" is not "success". The user then thinks the removal worked when it did not. Separately, if loading the reason list fails, the request repeats endlessly and the spinner stays empty. Both failures should be reported to the user.

In the remove-doctor success callback, the response is parsed into `status` (the exception is only printed), the indicator is hidden, and `popBackStack()` is called unconditionally. So a 200 response carrying a non-success "result" still pops the screen. I want to pop only when `status.equalsIgnoreCase("success")` and otherwise call `parent.simpleDialog("Please try again later")`, which keeps the user on the screen so they can retry. I need to check how `status` is initialised before the try block. If it can stay null when parsing fails, calling `equalsIgnoreCase` on it would throw, so it probably needs a non-null default.

In `getReason`'s `onFailure`, the code hides the indicator and calls `getReason()` again with no limit or delay. That makes a tight loop on a persistent error. I'll drop the retry and show `Global.getErrorString(errorResponse)` in a dialog, as the other failure handlers appear to do. `errorResponse` may be null, so that helper's null handling is worth a look.

Tests should check that a non-"success" result leaves the back stack intact and shows the dialog. They should also check that a failed reason fetch makes exactly one request and shows one dialog.